On the simple attendance statistics screen, tapping the previous-month or next-month arrow does nothing. The month never changes, so staff can only see the current month's counts. Both arrows should step the shown month back or forward by one.

The binding for fragment_simple_attd_statistics looks up each view by its id, ivPrevMonth and ivNextMonth included. Its setViewModel only stores the view model, though, so nothing ever reaches SimpleAttdStatisticsViewModel. The view model already has addMonth, which takes a signed step. The fix is to attach click listeners in setViewModel that call addMonth(-1) and addMonth(1). Putting this in setViewModel, and not in executeBindings, matches how the other bindings I'm adding handle click-only wiring. These listeners don't depend on changing data, so they only need setting when the view model changes. When a null view model is passed, the listeners are cleared so a stale one can't be called. The class comment, which still says the layout binds no expressions, needs updating too.

The test on the attendance screen should read tv_month and click iv_prev_month. After it idles, it should check that the month text has changed.